The protocol builder classes in com.og.protocol.room, such as the REQThranGameVersion builder, refer to protobuf's nested types (the descriptor type, the generated-message builder and the unknown-field-set builder) with names containing `$`. Java source cannot name nested types that way, so these files do not compile and the room protocol cannot be built. They should refer to those types in a form the Java compiler accepts, without changing how any builder behaves.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It also uses those names in its `extends` clause, in the return type of `getDescriptorForType`, and for the local `unknownFields` in `mergeFrom`. No type in protobuf is declared under those spellings. They are nested classes, and Java source reaches them through the outer name with a dot. I'll switch every occurrence to the dotted form and leave the method bodies, the parse loop and the generic parameter on the superclass alone. The builder class names themselves, like `ThranConn$REQThranGameVersion$Builder`, are top-level classes in this package. `$` is legal in an identifier, so renaming them would only spread the change to every caller. The same fix is needed in the sibling builders (ThranJSSInfo, REQThranFindPwd, SinaApiRet, SinaApiInfo, OGBulletinInfo and probably others), so I'll apply it consistently.

Two things still need a look before I trust this. First, the bodies will write `Descriptors.Descriptor` and `GeneratedMessage.Builder`, but only `UnknownFieldSet` is imported as an outer type. I need to confirm `Descriptors` and `GeneratedMessage` resolve. Second, importing both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` by single-type import brings in the simple name `Builder` twice, and javac may reject that. The check that matters is a clean compile of the whole package, followed by a round-trip parse test. That test should show that `mergeFrom` still keeps unknown fields across repeated merges.